In the search asset list adapter, some local names say the wrong thing. The request that deletes a currency from a book is held in a variable called `addRequest`, and the entry read in `getItemViewType` is named `obj`. Anyone reading the delete path could think it adds something. The names should match what the code does, with no change in behaviour.

The delete method builds an `AssertCurrencyDeleteRequest`, sets its params to the record's `currency_id` and `assetBookId`, and calls `doRequest(null)`. On a result that is not a success it shows the error message in a toast. The local holding that request is called `addRequest`, which is probably left over from copying an add path, and it misleads. I'll call it `deleteRequest`. In `getItemViewType` the value fetched from `dataArray` at the position is named `obj`. It is the list entry that gets checked against `AssetBookItemList` and `AssetItemRecord`, so `entry` reads better and fits the comment above it. Related files get the same kind of fix: the `toDetail` callback parameter becomes `currencyOnMarketId`, and `toSearch` takes `checkedMarketId`.

I'm keeping this to renaming locals and parameters only. I won't touch the request class name `AssertCurrencyDeleteRequest` even though its spelling looks odd, because renaming a type would spread well beyond this file. Behaviour must stay the same: same params in the same order, the same null callback argument to `doRequest`, the same view-type mapping, and the super value as the fallback when an entry is neither a book nor a record. No test needs to change. Existing coverage of view types and deletion should still pass, and the code should compile with no leftover references to the old names.